The bulb service talks to the bulb over a plain network connection to an IP address and port, yet its private send/receive helper is named as if it were a Bluetooth socket, which misleads anyone reading or debugging the transport. The comment describing the read-data frame also gives the wrong byte values. Please make the helper's name reflect that it is a Wi-Fi/network socket and correct the frame comment so it matches what is actually sent.

The helper currently called BlueToothSocket takes an ip, a port (8080 at every call site), a buffer, a size and a flag. Its doc comment says flag 1 opens a new connection to ip:port and sends size bytes, and flag 2 reads size bytes back into the buffer and closes the connection. Nothing there involves Bluetooth, so the name is simply wrong. I am renaming it to wifiSocket rather than only adding a clarifying comment, because the misleading word would still show at every call site. It is private, so the callers are within this class: the single send in the write path, the send/receive pair in ACTION_READ_DATA, and the declaration itself. I still need to search the rest of the project for any text or log that mentions the old name. Behaviour, arguments and the 8080 port stay the same.

The read-frame comment is also inaccurate. For data = 0x3FFFFFFFFFFF, the low five bytes (bits 0–39) are all 0xFF, and 0x3F only appears in bits 40–47. The comment says byte 5 is 0x3F, which is wrong. Buffer byte 5 holds bits 32–39, so it is 0xFF. I am rewriting the comment to say that bytes 1–5 are 0xFF, followed by the fixed byte 3 and the trailer 101. A useful test would build the read frame and check it byte by byte: 115 first, then five bytes of 0xFF, then 3, then 101. That would catch any future mismatch between the comment and the frame.